Intent extras, shared-pref keys and fragment arguments are passed as raw string literals such as "WEB_MODEL", "options_list", "network_type" and "base_path". The sending and receiving sides can drift apart silently, so a typo leaves a screen with no data. Each key should come from one definition that is owned by the screen that reads it.

Right now handleOptionEvents launches WebActivity with the "WEB_MODEL" extra. It writes the serialized options list to SharedPref under "options_list" before it opens OptionsActivity, and it passes "network_type" to SimPackagesActivity. MainActivity likewise hands FragmentMain its "base_path" argument as a literal, in two places. Nothing ties these strings to the code that reads them, and the copies are kept in sync by hand. I'll give each receiver a companion constant: WebActivity.INTENT_WEB_MODEL, OptionsActivity.KEY_OPTIONS_LIST, SimPackagesActivity.KEY_TYPE and FragmentMain.KEY_BASE_PATH. The callers then reference those constants. I'm putting them on the receivers rather than in a shared constants object because each receiver owns its contract.

The constant values should stay exactly equal to the old literals. I probably also need to update the receivers' own lookups to use the constants, and I should search for any other places that still hardcode these strings. A test should check that each screen still gets its data: the web model extra, the options list read from SharedPref, the network type, and the base path. Ideally it asserts that each constant's value matches the old string, so anything stored under the old shared-pref key still reads.